The background-provider test and the result supplier it drives still refer to kotlinx.serialization types through opaque aliases such as V8.e_2, X8.c_2.b and X8.j_2.e. This makes the polymorphic-descriptor and Unit-descriptor paths hard to read and fragile. They should use the real library types, meaning the polymorphic serializer, the open polymorphic kind and the object structure kind. Behaviour must not change.

Right now the supplier's case 9 casts its target to V8.e_2, builds a descriptor named "kotlinx.serialization.Polymorphic" with kind X8.c_2.b, and wraps it with `serializer.a` as the base class. Case 12 builds "kotlin.Unit" with kind X8.j_2.e. The test mirrors this. It passes V8.e_2(String::class) for case 9 and X8.c_2.b as the kind when comparing two X8.h_2 descriptors in case 11. Those aliases carry no meaning to a reader. Judging from how they are used, they are probably the polymorphic serializer, PolymorphicKind.OPEN and StructureKind.OBJECT. So I want to name them directly: cast to PolymorphicSerializer<*>, read `baseClass` instead of `a`, and pass the kinds from kotlinx.serialization.descriptors.

I am keeping the other aliases (X8.b_2, X8.h_2, M5_2.b, X8.g_2) because swapping them goes beyond what I can confirm here. In the test, case 9 gets a PolymorphicSerializer(String::class) and case 11 uses PolymorphicKind.OPEN. The test should still pin the same things. The polymorphic descriptor's element names must stay "type" and "value", and its base class must stay String::class. The case 11 result for the descriptor built with a null kind must still equal the one for the open kind. The Unit descriptor must keep its name and the "note" annotation. Even if these assertions still hold, they do not show the aliases really are the library types.